Fragment launches in the page stack activity pass bare numbers for launch mode (0, 1, 2) and launch flags (1024). Nobody can tell what these mean or check them against the flag definitions. Readers need to see the intent at a glance, without any change in behaviour.

Right now the launch path checks `launchFlag` with `LaunchParams.isModeSingleInstance` and `LaunchParams.isModeSingle`, then calls `start(fragment, 1)`, `start(fragment, 2)` or `start(fragment, 0)`. `addFragment` forwards a hard-coded 1024 to `addFragmentWithExtras`. The redirect activity does the same kind of thing with 257 and 768. I want to use the named launch-mode constants on `SupportFragment` (STANDARD, SINGLETOP, SINGLETASK) and the named values on `LaunchParams`. That way each call site documents itself, and anyone grepping for a flag finds every use of it.

This has to stay a pure rename. The key check is that each constant equals the literal it replaces. That means SINGLETOP is 1, SINGLETASK is 2, STANDARD is 0, STATE_FOUR is 1024, STATE_ONE | MODE_SINGLE is 257, and STATE_THREE is 768. The mapping where single-instance goes to SINGLETOP stays exactly as it is now. I won't touch that here, though it probably deserves a separate look. The redirect activity needs the `LaunchParams` import. A test should pin those constant values and confirm that each flag combination still reaches the same `start` mode as before.